The closure that downloads a notification image as a file no longer matches the helper API around it. It carries the image source as a bare Int instead of the typed image-source value. It reaches the optional-retry download as a static call. It passes the account id and URL in the wrong order to the media manager. It should build again, and it should send the right URL, account and source through download, retry and metrics.

Right now the closure stores `source` as an Int and passes it on to `recordImageDownloadStreamz`. It calls `NotificationImageHelperImpl.downloadWithOptionalRetry` as if it were a companion function. Inside that call it invokes `downloadMediaSuspend` with the account's `accountSpecificId` first and `effectiveUrl` second. The retry task now works on `GnpResult<*>` and reads `isSuccess` as a property, and the retry entry point lives on the `impl` instance. So I switch to `impl.downloadWithOptionalRetry` and type `source` as `NotificationImageHelper.ImageSource`, which gives streamz a typed source instead of a raw number. The media call goes to the method named `downloadMediaSuspend$ar$ds`, which is the one that takes the URL first. That name is unclear, but it is the signature the manager offers. Its return type is probably looser than the lambda needs, so I cast the result to `GnpResult<*>`.

The argument order is the subtle part. If both parameters are nullable strings, a swapped order still compiles and quietly downloads the account id as a URL. A test should check that `effectiveUrl` and the account id reach the media manager in the right slots, and that `width` and `height` come through. It should also check that one retry happens only when `shouldRetryDownload` is true and the first attempt fails. Finally, the streamz call should get the typed source, the result's `isSuccess` and "FILE". Other callers that build this closure with an Int source still need a look.